The keypad request-money screen calls the image loader and fragment transaction through short, unclear method names that don't match those libraries' public APIs. It also imports AppUtils from a package that differs from the sibling screens. The screen should load the contact avatar and open the add-purpose screen through the libraries' normal API, and it should use the same shared utility class as the rest of the request-money code, so it builds and stays readable.

Today KeypadRequestMoneyFragment loads the first contact's photoUri with Glide, chaining e(), o() and diskCacheStrategy(DiskCacheStrategy.d) before into(ivProfileImage). When opening the add-purpose screen, it calls b(R.id.transactionActivityFragmentContainer, addPurposeFragment) and then f() on the FragmentTransaction, after addToBackStack. These names are unclear and don't line up with Glide's RequestBuilder or the fragment API. The sibling adapters and fragments (SelectedUserAdapter, FavAndRecentAdapter, InviteRequestMoneyFragment, OverlappedView, ContactListAdapter) are moving to circleCrop(), fitCenter() and DiskCacheStrategy.RESOURCE. So I use that same chain here, in the same order, and the avatar should look the same as in those views.

For the transaction, I read b() as add() and f() as commit() rather than replace(). The keypad fragment has to stay alive under the purpose screen, because KeypadPurposeListener is handed `this` and calls back into it. The existing addToBackStack call lets Back return to the keypad. I point the AppUtils import at app.util, like the other files. I still need to confirm that app.util.AppUtils exists and has every method this fragment calls. A check should confirm the project compiles, a contact with a photo shows a round cached avatar, and opening the purpose screen stacks it over the keypad with Back working.